When the user taps save in the sticker editor for hair, mustache, beard, eyebrows and eyeballs, the app marks a new result as ready and opens ManStyle even if writing the image failed. ManStyle then reloads a stale or missing file with no warning to the user. The editor also leaves file handles open when loading images. Its globally shared instance keeps pointing at a destroyed screen. Saving should only count as done, and ManStyle should only open, when the file was actually written. Otherwise the user should see a short "Image could not be saved" message. Files should always be closed, and the shared instance should be cleared once its screen is gone.

Today the save button's onClick sets MustacheActivity.flag1 to 1 before anything else happens. That flag is what ManStyle and the next instance use to decide whether to reload the saved image. The handler then captures framemu with getBitmapFromView. If a bitmap comes back, it calls createImageFromBitmap1 and starts ManStyle unconditionally. createImageFromBitmap1 swallows every exception with printStackTrace, so the caller has no way to know the PNG was never written. The flag ends up set in every case: when the capture returns null, and when the write to .TempS/TempS_101.png throws. ManStyle then picks up an old file or none at all.

I want the flag set only after a successful write, and navigation to ManStyle to depend on the same condition. The obvious alternative is to have createImageFromBitmap1 return a boolean. But it is public and returns void, and other callers may rely on that signature, so I will leave it alone. Instead I add a private boolean savedOk on the instance. The method resets it to false on entry and sets it to true right after the bytes are written and the stream is closed. onClick checks it and either sets flag1, starts ManStyle, or shows a Toast saying "Image could not be saved". With this ordering, flag1 also stays untouched when the bitmap capture itself returns null, which is the behaviour I want.

Inside the write, the FileOutputStream is currently closed only on the happy path, so a failing write leaks the descriptor. I wrap the write in try/finally so close always runs. If the write throws, the finally block closes the stream, the existing catch on Exception logs the failure, and savedOk stays false. If close itself throws after a successful write, savedOk also stays false. That is the right call, because a failed close can mean the data never reached disk.

getBitmap1 has a similar leak. It passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local variable and close it in a finally block, catching IOException from close separately so an error there does not hide the decoded bitmap. That needs the java.io.IOException import. The existing catch for OutOfMemoryError and FileNotFoundException stays as it is.

The static mustacheActivity field is assigned in onCreate and never cleared. After the screen is destroyed, getInstance keeps returning a dead Activity, and the whole screen stays reachable. In onDestroy I null the field, but only when it still refers to this instance. If a newer instance has already been created and assigned itself, an older instance being destroyed afterwards must not wipe out the live reference. The class comment and the getInstance comment should say that the instance is dropped on destroy.

A test should pin down several things. When the target directory cannot be written, tapping save leaves flag1 at its previous value, does not start ManStyle, and shows the toast. When saving succeeds, the file exists, flag1 becomes 1, and ManStyle is launched. getInstance returns null after the only instance is destroyed, but still returns the newer instance when an older one is destroyed after it. Repeatedly calling getBitmap1 on a valid path and on a missing path should not accumulate open file descriptors.